The location value type in `de.talnolor.data` is called `Location2`. The name is unclear and reads like a leftover, so it confuses anyone reading the picker, map, journey and connection code. It should get a descriptive name, used the same way across the codebase, without changing behaviour.

Everywhere this class is used, it holds a geographic place. In this file, `LocationSearchAsyncTask`'s runnable asks `ReverseGeocoder` for a `TYPE_ADDRESS` lookup on `result.getGeoPoint()`. It stores the result in a `Location2` and posts it to `listener.onLocationPicked` along with the request code. The "2" suffix says nothing about what the class is. I am renaming it to `GeoLocation`, which matches the geo-point and reverse-geocoding vocabulary the code already uses. A new wrapper or typealias would leave two names for the same thing. A rename touches many files, but it is purely mechanical.

Here only the import and the local variable's type change. The lookup, the handler post and the listener call stay as they are. I still have to update every other user together: `AddressPickListener` implementers, `CurrentLocationProvider` callers, the journey interfaces, the map listeners and the explicit null casts in `clearInput`. I also need to search for fully qualified `de.talnolor.data.Location2` references. Compiling the project is the main check. Existing tests should pass unchanged once their references are renamed.